The messaging service still imports GeneralPreferences and Result from the old com.evmenia.app.di2 package. Other files are consolidating these types under app.di2, so this file needs to follow to keep the project building. Its debug logging call needs to keep working after the move as well.

MyFirebaseMessagingService currently pulls GeneralPreferences and Result from com.evmenia.app.di2. Across the codebase these types are being settled into a single app.di2 package. Other files used several different paths for the same types (common, app.di, com.evmenia.app.di2), and they are switching too. If this file keeps the old path, it probably no longer resolves and the build breaks. The fix is to point both imports at app.di2. I leave the remaining com.evmenia.app imports alone, such as R and RootActivity.

The Logger.instance.debugDetailed call in the unhandled-push branch uses named arguments: tag, msg and logToFirebase. I'll switch it to positional arguments, passing null for the slot between the message and the flag and true for the flag. ArtistViewModel's errorDetailed call gets the same treatment. I still need to check that the positional order of debugDetailed matches that null-then-boolean shape, so the Firebase flag is not silently dropped. Other users of the old package also need a look. There is no real behaviour to test here beyond a successful compile. The fallback branch should still log and return null for unknown push types.